Two of the Douban card editor tests, the one that adds a card and checks its counts, lists and picked review, and the one that checks a review picked after a failed save is still saved, set themselves up with the same copied steps. Both open a new card from my résumé, read the Douban homepage and pick the second review. That duplication makes the tests longer and lets the two setups drift apart. I want the shared setup written once, with the tests behaving exactly as they do now. The Zhihu editor tests need the same tidy-up.

Right now addsTheCardWithItsCountsListsAndPickedReview and aReviewPickedAfterAFailedSaveIsSaved repeat the same steps. Each calls CardEditors.add(resume, 10), stores add.activity in the editor field, and types the chenmo homepage into edittext_modify_douban_homepage, completing with button_modify_douban_complete. Each then calls clickRow(reviews(), 1). Only what comes after differs: the first checks the movie count text and the doulist item count before saving, and the second goes offline and expects the network-failure toast.

I'll pull those steps into a private helper that takes the résumé activity, assigns editor as a side effect, and returns the Editor. Both tests still need the returned handle for save and the later steps. I pass the résumé in rather than creating it inside the helper because the first test keeps its own resume variable, so it probably uses it again further down. The second test can simply pass CardEditors.resume() inline. I keep login() in each test rather than in the helper so each test still states which account it runs as.

The risk is ordering. The helper has to set editor before reviews() runs, because reviews() probably reads that field. Keeping the steps in their current order inside the helper handles this. The assertions themselves stay as they are. The Zhihu test class gets a matching helper that stops after reading the homepage, because one of its tests picks an answer after checking topic visibility and the other relies on the first answer being picked by default. Success here means both suites pass unchanged, with nothing new to assert.